When I delete my own comment on a post in the organisation square, the comment disappears from the server, but the post row does not update. Its comment count still shows the old number, and the comment list under the post stays visible. After a deletion, the row should read "评论" again and hide an empty comment list.

Two nearby problems should also be fixed:
- Un-liking can leave one of my entries in the like list.
- The mobile network check can crash when the extra info is missing.

Both comment-delete paths in DynamicListAdapter work the same way. The confirm callback removes the comment from dynamicDataBeanList.get(tagPostion).getComment_list(), then calls an unqualified notifyDataSetChanged(). That callback sits deep inside nested anonymous classes. The plain call probably resolves to an enclosing inner comment adapter, not to the outer DynamicListAdapter. So the post row, with its comment_tv count and discuss_rv visibility, is never rebound. I qualify both calls as DynamicListAdapter.this.notifyDataSetChanged() so that the outer list redraws. I keep the full refresh rather than a targeted item notify, because the rest of the adapter already uses it and the row position handling is unclear. Whether the inner comment list also needs its own refresh still needs a look. Rebinding the row should rebuild it anyway.

In the un-like loop, removing index j shifts the next entry into j, and j++ then skips it. Two adjacent entries with my userid would leave one behind. Stepping j back after each removal fixes that without restructuring the loop.

getExtraInfo() can return null, and toLowerCase() would then throw. Comparing with "cmnet".equalsIgnoreCase(...) treats null as "not cmnet", so the network type falls to 2.

The test should open the square with a post carrying one comment and check that the count reads "1". It should then tap the comment, confirm the dialog, wait until the server's org_comment records are empty, and assert that the row shows "评论" and that discuss_rv is GONE.